The custom checkout views, including the meal-voucher component, still import helpers from ad-hoc packages such as inflation.LayoutInflaterUtils and runtime.ConstructorMarker. Other views already import these from different places, so the same helpers are reached under several names. We want every view to use one shared set of imports for the layout helper and the default-constructor marker, so the code is consistent and easier to maintain.

Right now MealVoucherComponent fills its _$_findViewCache field by calling LayoutInflaterUtils.newFindViewCache(context, "context"), imported from the inflation package. Its synthetic defaults constructor takes a runtime.ConstructorMarker, which it ignores. That constructor applies the mask bits, 2 to null the attrs and 4 to zero defStyleAttr, before it delegates. Sibling views such as AddressCountrySpinnerComponent reach the same helper through other names, for example n3.ViewCaches.newCache. I'm bringing them all onto layout.LayoutInflaterUtils.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding a wrapper or a type alias, because the aim is one canonical name and another indirection would just be one more name.

This file only needs its imports, the cache initializer and the marker type in the defaults constructor changed. The mask logic, the inflation of R.layout.component_meal_voucher with attachToRoot false, and the addView call all stay as they are. The marker type is part of the constructor signature, so every caller that passes a marker has to pass the new type. I still need to check those call sites and the other views in the same set of changes. There are no new edge cases, because behaviour should not change. A test should build the component through the defaults constructor with mask 6 and check that it inflates and holds exactly one child view, the inflated layout.